The Koin definitions in app.di11, including AppScopeDefinition, are still written against local wrapper types: KoinScope, PageArgs and a QualifierFactory helper. Their get calls put the class argument second and the qualifier third. The rest of the DI code is moving to the real Koin API and the standard Kotlin runtime classes, so these definitions no longer line up with it. I want AppScopeDefinition to build NotificationPermissionModalUseCase directly on Koin's Scope and ParametersHolder, using Koin's own named qualifier for "appScope". Each dependency must still resolve to the same bean as before.

AppScopeDefinition is a Lambda that implements Function2 over KoinScope and PageArgs. It null-checks both arguments, then resolves six dependencies. FenlaRenStatusFlowProvider, NotificationPermissionSource and LocationRepository go into locals in constructor order. The AppCoroutineScope comes back as a raw Object under QualifierFactory.qualifierOf("appScope"). FlagProvider and RoutingActionsDispatcher are resolved inline as the last two constructor arguments. Every lookup has the shape get(null, kclass, qualifier), so the wrapper's first parameter is always null and the class sits in the middle.

The trouble is that the surrounding code is migrating to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Sibling definitions such as ShowCreateSupportRequestDefinition, QuadDependencyDefinition, SyncSessionDefinition and RefreshServicesDefinition are all moving over. Once those types take over, this file is the odd one out: its Function2 signature will not match what the module expects, and the wrapper get ordering is wrong for Koin's get(clazz, qualifier, parameters).

The fix is mechanical but the ordering matters. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters, and I pass null for the parameters. So get(null, K, null) becomes get(K, null, null). The qualified lookup becomes get(AppCoroutineScope's KClass, QualifierKt.named("appScope"), null). I use QualifierKt.named instead of keeping QualifierFactory. The sibling files drop QualifierFactory too, and named produces the StringQualifier that the registration side probably also uses. If the two sides built qualifiers differently, the lookup could miss. I still need to check that "appScope" is registered with Koin's named on the module side after this migration.

I keep the structure otherwise intact. Resolution order stays the same, and the Object-then-cast pattern for the scope also stays. A binding under "appScope" that is not an AppCoroutineScope still throws ClassCastException at the constructor call, which the comment documents. The ParametersHolder argument is still only null-checked. The only new import besides Scope and ParametersHolder is QualifierKt. Intrinsics, Lambda and Reflection are already the kotlin.jvm ones here, unlike the app.injection files, which also swap cj/dj aliases.

Other things need to move with this. Every definition registered alongside it has to adopt the same types, or the module will mix two scope types. Any place that still references KoinScope, PageArgs or QualifierFactory needs a look so it can be removed or migrated. SyncSessionDefinition also resolves an AppCoroutineScope under "appScope", and both lookups should reach the same bean.

A test should start a Koin application with a module that binds all six dependencies. It should bind two distinct AppCoroutineScope instances under named("appScope") and named("userScope"). It should then check that the built NotificationPermissionModalUseCase receives the appScope instance. A negative case should confirm that a missing "appScope" binding fails resolution instead of silently falling back to an unqualified bean.